The notice center screen is hard to work with. Its list adapter is driven through short, unclear method names and an oddly named item type, so nobody can tell from the code what happens on refresh, on load-more, or when the last page arrives. The screen also seems never to attach its adapter to the notice RecyclerView, so notices may not appear at all. I want the screen readable in the adapter library's normal vocabulary, with notices actually displayed, and refresh and paging behaving exactly as they do today.

Right now NoticeCenterActivity builds a BaseQuickAdapter over NoticeBean.X. The convert method calls holder.m to set the title and holder.h to get the picture ImageView. Inside adapter?.run it calls h0 with the load-more lambda and v(). The results handler uses c0, e0, g, T and U, and onRefresh calls e0(false). The code wires up item clicks and paging, but I can find no assignment of rvNotice.adapter anywhere in initAdapter. Unless something else sets it, the list has a layout manager and no adapter.

None of these names say what they do, and they are not even used the same way across the app. The other screens I am updating at the same time call g0 and j for replacing data and adding a header. Here c0 seems to play the role that g0 plays elsewhere. Reading the call sites decides the meaning. h0 takes the load-more lambda and the RecyclerView, so it is setOnLoadMoreListener. c0 and g split on first page versus later pages, so they are setNewData and addData. T follows an append, so it is loadMoreComplete. U(true) marks the end, so it is loadMoreEnd. e0 is setEnableLoadMore, and v is disableLoadMoreIfNotFullPage. In convert, m is setText and h is getView. I am also renaming NoticeBean.X to NoticeItem, which means the bean file has to change as well, and every other user of that type probably needs a look.

I could wrap the adapter in a small helper of my own with readable names. That would add a layer, though, and the other screens are moving straight to the library's own method names, so calling the library directly keeps everything consistent. I am also adding rvNotice.adapter = adapter right after the run block. Without it the renamed code would still show nothing.

The paging logic has to stay exactly as it is. When type is 1, the handler replaces the data and re-enables load-more. Any other type appends the data and completes the load. The fewer-than-10 check then calls loadMoreEnd(true) on the first page, or turns load-more off on later pages. onRefresh still disables load-more before it requests page 1. The comment above that block still refers to U(true) and e0(false), so I should reword it while I am in there.

A test should check several things. A first page of fewer than 10 items shows the list and ends load-more. A full first page keeps load-more enabled, and a later short page appends its items and then stops paging. A refresh replaces the data rather than appending to it. Items must actually render in rvNotice, the title and image must bind (the image only when serveImg is present), and a tap must reach onItemClick.